The backend base URL is fixed in the API setup, so the app can only talk to the production backend. Pointing a build or a test run at another server means editing source. We want the JVM system property "backend.url" to choose the backend when it is set, and the current address to stay the default when it is not. The HTTP client and Retrofit setup also need to be readable and maintainable. Today they use unclear names and set internal fields directly. Interceptor order, login-dependent behaviour, timeouts, call adapter and converter order must all stay as they are.

Today `initializeRetrofit` builds an HTTP client through types whose names tell me nothing, such as `a0`, `a0.a_2`, `e0.b_2`, `g_2` and `k_2`. The interceptors go on in a fixed order. `ErrorResponseInterceptor` and `AuthHeaderInterceptor` come first. `TokenSaveInterceptor` follows only when `SessionManager` reports logged out at build time. `LocaleInterceptor` is next, and last is a logging interceptor set to NONE. Three timeouts of 20 seconds are written straight into fields `z`, `y` and `A` through a helper call. On the Retrofit side, a call adapter and one converter are pushed directly into the builder's lists `e` and `d`, with hand-written null checks. The base URL is a literal. `resolveService` then calls `retrofit.a(manager)`.

The need is twofold. First, there is no way to reach a non-production backend without editing code. Second, this setup is hard to change safely because nothing in it says what each call means. The interceptors and the presenter are moving to the plain OkHttp, Retrofit and RxJava APIs at the same time: `Interceptor.intercept`, `chain.proceed`, `Request.newBuilder`, `subscribeOn` and `observeOn`. This class has to follow, so the `httpClient` and `retrofit` fields become `OkHttpClient` and `Retrofit`.

For the URL I use a static final read of `System.getProperty("backend.url", ...)`, with the current address as the default. A build-time constant would still require a rebuild per backend. A constructor or method argument would push the choice onto every caller of `initializeRetrofit`. The value is read once, when the enum class initialises. That means the property has to be set before `ApiManager` is first touched, and changing it later has no effect. I note this in the field comment.

The translation has to preserve behaviour, and some of it rests on inference. I read `g_2(null, false)` as the RxJava2 call adapter with no scheduler and synchronous execution, which is what `RxJava2CallAdapterFactory.create()` gives. I take `k_2` and the `r.k0.a.a_2` factory to be probably the scalars and Gson converters. Converter order matters because Retrofit uses the first factory that accepts a type. So JSON:API stays first, then scalars, then Gson. The mapping of `z`, `y` and `A` to connect, read and write is unclear. All three are 20 seconds, so setting each to 20 seconds keeps the result the same. The interceptor order and the one-time login check stay exactly as they are. The existing comments about that check remain true.

Edge cases: the old comment stresses the trailing slash. A `backend.url` value without one probably makes Retrofit's `baseUrl` reject it when `initializeRetrofit` runs, rather than silently resolving paths wrongly. That needs checking and belongs in the property's documentation. An empty property value is not replaced by the default, because `getProperty` only falls back when the property is absent. Callers of the old field types may exist elsewhere and still need a look.

A test should pin down several things:
- With no property set, the base URL equals the current address.
- With the property set before class load, the base URL equals that value.
- The built client carries the interceptors in the same order, with `TokenSaveInterceptor` present only when logged out.
- Connect, read and write timeouts are each 20 seconds.
- The converter factories keep JSON:API, scalars and Gson in that order.
- `resolveService` still throws `APIInitializationException` before initialisation and returns a created service afterwards.